The floating ball that appears over the game after login has no automated coverage. Nothing checks that it shows up once the user is logged in, where it starts, how it follows a drag, that it snaps back to the left edge by itself, what its menu offers, or that it leaves and comes back with the game's pause, resume and destroy. The auto-hide step is also hard to follow as written. I want a regression test for that whole flow, and the auto-hide code easier to read without changing what users see.

Today `autoHide` in `MyFloatView` creates a new `Timer` and schedules an anonymous `TimerTask` for 2000 ms. The task runs on the timer thread, so it posts a `Runnable` to the main looper. If `menuLayout` is not shown and `isDown` is false, that runnable sets `wmParams.x` to 0 and calls `wm.updateViewLayout` inside a try/catch, because the call throws once the view is detached. It then switches the background to `ln4_float_image_left` and shrinks the ball to `width / 2` by `width`. A comment says callers cancel the previous timer and task before calling again.

This works, but two levels of anonymous classes nested inside a private method are hard to read and hard to reason about. I want to move the task into its own small class, `AutoHideTimerTask`, built with the view. The guard, the try/catch around `updateViewLayout`, the half-width resize and the 2-second schedule must all stay as they are. I am not changing the timer approach. Replacing it with a plain `postDelayed` would change the cancel path the callers depend on, and that is more than this work needs.

The real gap is the test. The pay and bind-cert test class already drives `agent` through a guest login, so I am adding one scenario there. It first turns on `is_float`, `is_user`, `is_customer`, `is_bbs` and `isUCenterRed` in the fake backend. After `guestLogin` and `agent.onResume`, it pulls the views from the shadow window manager and keeps only `MyFloatView` instances, because dialogs or other windows may also be attached. It expects exactly one.

It then pins the starting spot at x 0 and y equal to half the screen height minus `params.height`. A down at (10,200), a move to (150,300) and an up should leave params at "140 100", so the ball moves by the finger's offset. The test then waits for x to return to 0, which is the auto-hide path. The timer fires off the main thread and only posts, so the wait probably has to idle the main looper, and I expect `Ui.await` does that. I still need to check. The wait has to finish before the ball is clicked, because a visible menu blocks the snap.

Clicking the ball should make the second child, the menu, visible with three entries. The first entry's inner group holds three children and the second holds two. Clicking the user entry opens `FloatMenuWebViewActivity`, whose `ln4_web_view` loads the backend's `user_url`, and the menu goes back to `GONE`.

For the lifecycle, `onPause` should remove the ball from the window manager. `onResume` should attach the same instance again, not a new one, and `onDestroy` should leave no float window. A timer that fires after the pause is covered by the catch around `updateViewLayout`. I should confirm the refactored task keeps that catch, so a late snap cannot crash the main thread in the test or in the app.